Tapping the customer-service call option in the Find screen's contact dialog tries to place a call right away. That needs the call-phone permission at runtime, and the app may not have it. It should open the phone dialer with the support number filled in, so the user can start the call.

In FindFragment, the click listener passed to DialogManager.showKeFuDialog builds an intent with Intent.ACTION_CALL and a "tel:" URI made from R.string.contact_tel, then calls startActivity. The existing comment says ACTION_CALL dials at once and so needs the call-phone permission at runtime. Nothing here requests that permission, so the tap can probably fail or be refused. I could add a runtime permission request, but that brings a prompt and a denial path for no real gain. Switching the action to Intent.ACTION_DIAL opens the dialer with the number already filled in and needs no permission. The URI stays the same. I'll rewrite the comment to match.

HomeFragmentText has the same showKeFuDialog listener with ACTION_CALL, so it gets the same switch. FindTest currently asserts ACTION_CALL after clicking call_kefi_dial. It should assert ACTION_DIAL and keep checking the data string "tel:400-000-0000".